The paged data sources, among them SupplierEndBalancesDataSource, build a throwaway response object in their network-failure handlers and set an error code on it, which nothing ever reads. The statements mislead readers into thinking the failure is recorded somewhere. I want this dead code gone from every data source, leaving each failure path's real behaviour intact.

In SupplierEndBalancesDataSource, each onFailure callback (initial load, before, after) constructs a new ApiSupplierSearchResponse and calls setCode on it. The initial and before paths use 400, and the after path uses Utilities.getErrorCode(t). The object is never assigned, returned or passed on, so the code is lost the moment the handler returns. What actually matters in the initial and after paths is the callback.onResult call with an empty list, which stops the paging; the before path's handler does nothing else. Removing the statements changes nothing observable, apart from no longer invoking Utilities.getErrorCode. I should check that this helper has no side effects, such as logging, that someone relies on.

I am removing the statements instead of propagating the code, for example through a LiveData error state. Propagating would be a behaviour change and a bigger design decision. Once the lines go, the Utilities import becomes unused and should be dropped. The same pattern appears in the other data sources, including Safe, SupplierAccount, SaleBill, Product, ProductReport and Appointment, so I will clean them up together. A test should confirm that a failed load still delivers an empty result with null keys.